In ViewportTool, some local names describe the wrong thing. The value returned by target.getMaskPosition() is held in a variable called `center` in both onTouchDown and onPointerDown. The flag set when the rotation step goes past the threshold is called `move`, although it marks a rotation and not a pan. Readers then misread the gesture logic. Rename these locals to match what they hold, with no change in behaviour.

In onTouchDown and onPointerDown, the result of target.getMaskPosition() goes into `center`. It is only checked against null, which chooses between Gesture.GestureState.NONE and a live gesture. The name suggests a center point, but the value is the mask position, so I'll call it `maskPosition` to match the getter. In the two-pointer branch, `rot` comes from AppUtils.pointerAngle. A boolean `move` becomes true when Math.abs(rot) exceeds 0.2f, and `zoom || move` decides whether a ScaleRunnable is queued with ds and rot. That flag only records a rotation step. Meanwhile "move" is the word used for panning elsewhere, such as MoveRunnable. So `rotate` is the right name, and the condition reads `zoom || rotate`.

These are local-only renames. No field, signature or threshold changes, so no callers need updating here. The nearby renames in EraserTool, FinishStrokeRunnable, MoveRunnable and BrushRegion follow the same clarity theme and stand on their own. The edge cases to keep intact are a null mask position still giving NONE, and a rotation of exactly 0.2 still queueing nothing unless zoom is set. A test should check that a null mask position leaves gestureState at NONE in both handlers. It should also check that a ScaleRunnable is queued only when zoom is set or |rot| > 0.2f. Existing behaviour tests should pass unchanged.